On the monthly escalation company list screen, quick successive refreshes (for example, changing the search filter and then pulling to refresh) can show the wrong data. A slow, older request may come back after a newer one and overwrite the list, or append its page to the fresh results. Also, after a failed request changes the empty-view text, a later successful empty result still shows that failure text instead of the normal "no data" message. Only the latest refresh's results should be shown.

At present, when `isRefresh` is true, `refresh(boolean isRefresh)` resets `currentPage` to 1, shows the loading empty view and disables load-more. It then calls `getDayEscalationCompanyPage` with an anonymous `BaseHttpObserver`. Nothing ties that callback to the refresh that started it, so `onSuccess` and `onFailure` apply whatever arrives, in whatever order it arrives. If an earlier request (or a load-more from before the refresh) finishes late, it replaces or appends to the list built by the newer refresh. I'll keep a generation counter, `refreshSeq`, that goes up only when `isRefresh` is true. Each call captures its value in a final local, and both callbacks return early if the value no longer matches. Load-more calls capture the current value without bumping it, so they stay valid within the same refresh and are dropped once a new refresh starts. That is simpler than cancelling the observer, whose disposal API I would still need to check.

Separately, `onFailure` puts the server message into the empty view. The success path then reuses `notDataView` when `resultSize == 0` without resetting `tvNotData`, so stale error text stays on screen. I'll set it back to "暂无数据" before showing the empty view. The null-records branch probably has the same problem and is worth a look. A test should start two refreshes, complete them in reverse order, and check that only the second one's records and empty text end up on screen.